The mode checks in TextToSpeech compare against bare numbers. The play-mode guard tests `mode == 0`, and the speak and data paths test `queueMode` against 0, 1 and 2. Readers have to guess what these numbers mean, and the checks would silently go wrong if the values ever changed. The checks should read in terms of the named play mode and queue modes, with the same behaviour as today.

Right now the method that refuses a call while the other mode is running tests `mode == 0 && !stopVoice`. Two methods reject unknown queue modes with `queueMode != 0 && queueMode != 1 && queueMode != 2`. The comment right there already spells out QUEUE_FLUSH (0), QUEUE_ADD (1) and QUEUE_RECYCLE (2). So the names exist in the class, or are at least intended. I am switching these comparisons to PLAY_MODE, QUEUE_FLUSH, QUEUE_ADD and QUEUE_RECYCLE. That ties the checks to the definitions instead of duplicating their values. I am not rewriting the check as a range test such as `queueMode < 0 || queueMode > 2`, because that would again bake in the numbers.

I still need to confirm that these constants are declared in this class, and that PLAY_MODE really equals 0. If it does not, the behaviour changes, and the stated goal here is only readability. No other file needs to change. A test should cover three things. A data call made while play is still running, with stopVoice false, returns false. Each of the three valid queue modes gets past the check. A value outside them, such as 3, makes the listener receive ERROR_NOSUCHMODE in both the speak path and the data path.